BackgroundConfig's equals and hashCode call helpers with unclear names: lp.l_2.a for the two String fields, plus StringHash.combine, IntHash.combine and LongHash.combine in the hash chain. From the call sites alone, a reader cannot tell how nulls are handled or what each step adds to the running hash. The same helpers appear in neighbouring classes. The wanted outcome is that equality and hashing use standard, well-known calls, so the logic can be read at a glance. Field order, the 31 multiplier and the equal-configs-hash-alike guarantee must not change, and the class comment should match the code.

BackgroundConfig is a plain holder of fifteen final fields. Its hashCode starts from the first boolean times 31 and folds each later field into a running value. Booleans are already inline as (result + 1 or 0) * 31, and the last boolean is added without a final multiply. The two strings go through StringHash.combine(value, result, 31). The ints go through IntHash.combine and the longs through LongHash.combine. Equals short-circuits on identity, checks instanceof, compares primitives with ==, and compares regexNrState and ipLookupUrl through l_2.a. The class comment names these helpers, so it is just as opaque.

What bothers me is the mix. Booleans are spelled out, while everything else hides behind three-argument calls whose argument order and null behaviour have to be looked up elsewhere. For l_2.a I have to infer that it is a null-tolerant equality check. For the combine helpers I have to assume each one computes (result + hash(value)) * multiplier, the same pattern the boolean lines show. I should confirm that against their bodies before relying on it. If any of them mixes differently, my rewrite changes hash values, and anything that persisted or compared those values would notice.

The simplest fix is to write every step the way the boolean steps are already written. For strings that means (result + Objects.hashCode(s)) * 31, for ints Integer.hashCode, and for longs Long.hashCode, which folds the high and low 32 bits together. In equals, l_2.a becomes Intrinsics.areEqual, which treats two nulls as equal and a null against a non-null as unequal. I prefer that over Objects.equals for consistency, because TaskHistory is moving from the same helper to Intrinsics.areEqual. I would rather not invent a new local helper either: that only moves the opacity into another name. Plain arithmetic keeps the order of steps visible, and that order decides the result.

On edge cases, either string field may be null. Objects.hashCode returns 0 for null, so a null string contributes nothing before the multiply, and Intrinsics.areEqual matches null to null. Integer overflow in the chain is expected and harmless. The boolean lines, the starting value and the final unmultiplied boolean stay as they are, and so does equals' field order with its first-mismatch short-circuit. Long.hashCode gives different values for longs that differ only in their high bits. That only matters if LongHash.combine did something else, which I still need to check.

Other things have to move together. The import of lp.l_2 gives way to java.util.Objects and kotlin.jvm.internal.Intrinsics. The class comment and the comment in equals should name the new calls so the documentation matches the code. AdaptiveConfig's hash chain and the TaskHistory and TimedScheduleRule call sites get the same treatment, so the codebase stops depending on these helpers in one pass. I still need to search for any remaining callers of StringHash, IntHash and LongHash before deciding whether they can go. toString and the constructor need no changes here.

A test should build two configs with identical fields, including null strings, and assert that they are equal and share a hashCode. It should change each field in turn and assert that equals fails. Small inputs let me check a known value: with everything false, zero or null, the result should be 0. Flipping only the last boolean should raise the hash by exactly 1. Finally, if the old helpers are still reachable when the test is written, comparing the hash from the old formula with the new one for a few sample configs would show whether any stored hashes would shift.